The cart's price-sheet toggle reads the bottom sheet state through a direct field access instead of the behavior's public state accessor, unlike how it sets the state. The toggle should read state through the same public API used elsewhere, so it stays consistent and keeps compiling against the behavior class.

In the click handler, the fragment's price sheet behavior is checked by reading its state field directly: state 3 flips to 4, state 4 flips to 3, and any other state is left alone. The writes already go through setState, so only the reads touch the field. The checkout callback does the same toggle with unclear members O and L, and it is moving to getState and setState. Reading the field directly ties this handler to the internals of the behavior class rather than its public API. I'll swap both reads for getState(). I won't restructure the toggle into a shared helper, since that is a separate refactor.

The branching must stay exactly the same, including the no-op for states other than 3 and 4 that the comment records. A test should set the behavior to 3 and to 4 and check that it flips after a click. It should also check that another state, such as a hidden or dragging one, is left as it is. Other places that read the state field directly probably need a look too.